The charging-error dialog builds ViewChargingErrorGeneralBinding by hand from views it has already looked up, which duplicates what the binding class does itself. The construction should go through the binding's own entry point so the dialog and its click listeners share one binding type.

Today SessionEventHandler looks up each child view in layout order, from cancel through title, including the start and end guidelines as well as description, image, progressBar and submit. It updates missingId before each lookup, so the first view that is absent ends the run block with null and missingId names it. When every view is found, it calls the ViewChargingErrorGeneralBinding constructor directly, passing view cast to ConstraintLayout and the six views. The comment also says the start and end guidelines are checked but not kept. That hand-built constructor call ties this code to the binding's exact field list and to its root type. It also repeats the work that ViewChargingErrorGeneralBinding.bind already does.

I'll keep the lookup chain, because it still decides missingId for the report and the early null. Once every view is found, I'll build the binding with ViewChargingErrorGeneralBinding.bind(view). The comment will then say the binding is made from the same view, and I'll drop the guideline remark. The click listeners move from SpinnerBinding to ViewChargingErrorGeneralBinding and use progressBar and submit. A test should check two cases. With a complete layout, the binding is non-null and its progressBar and submit are the views found. With a view missing, the result is null and missingId names that view.